NIMotion copies its constructor parameters into private fields of the same name and unpacks the drag offset in two steps. The extra code is noise that makes a small motion class harder to read and invites the field and parameter to drift apart. I want it tidied with no change in behaviour: the same translation, drag, fade and scale results for every input.

Right now NIMotion takes animations and drag as plain constructor parameters and then declares private vals with the same names, each set from the parameter. The translation, fade and scaling fields are built from the animations parameter. They sit above the re-declared fields, but they read the constructor parameter, so the ordering does no harm today. It is still confusing, because the reader has to work out which "animations" is meant. In offset, the drag contribution goes into a temporary dragOffset and is destructured on the next line. Declaring both parameters as private vals in the primary constructor removes the duplication. The initialisers for translation, fade and scaling then read the property, which is set before any body initialiser runs, so the values come out the same. I can also destructure straight from the elvis expression, keeping the (0.0 to 0.0) fallback for when the time has no touch or the motion has no drag.

Visibility stays private, so callers see nothing new. Other files are changing alongside this one, so I should probably check that none of them relies on the constructor signature. It keeps its named parameters and the default for drag. A test should confirm that offset returns the bare drag offset when there is no translate channel, and zero when there is neither a touch nor a drag. It should also confirm that only the first animation on each channel drives the value.